The favourites database class extends and calls Room through one-letter names such as j, i, and builder methods a, b, c. A reader can't tell what the database setup does or which options it turns on. Use Room's real, readable API names so the code can be understood and maintained.

Today FavouriteMatchDataBase extends j and builds its single instance with i.a(context, FavouriteMatchDataBase.class, "Data"). It then calls c(), a() and b() on a j.a_2 builder. Judging by the generated implementation and DAO, which use the same letters for Room types, these are probably RoomDatabase, Room.databaseBuilder, and the builder's fallbackToDestructiveMigration, allowMainThreadQueries and build. I'm keeping the order of the calls, the database name "Data" and the double-checked locking. The only change is spelling the types and methods out as Room's real names. I'm not reworking the singleton or adding options in the same step.

This only works if every piece agrees on the same names. FavouriteMatchDataBase_Impl has to override createOpenHelper with a RoomOpenHelper delegate, and MatchScheduleDao_Impl has to use EntityInsertionAdapter and its siblings. The networking client moves to OkHttp and Gson names too, so those files change alongside this one. A test should open the database, insert and delete a match, and confirm the instance stays a single shared object.